The test helper that simulates a playing app (`reproductor` in `TelefonoTest`) carries leftovers. It takes a list of commands that nothing ever fills or reads. It installs an empty callback on the session. It returns a controller that no caller uses. Every call site in the media-control test has to build and pass that useless list. I want the helper cut down to what the test really needs: a package, a playback state and the supported actions. The behaviour the test covers must stay the same. Dead parameters mislead whoever reads or extends the test.

Today `reproductor` takes `pkg`, `estado`, `acciones` and a `List<String> ordenes`. It creates a `MediaSession` and sets an empty `MediaSession.Callback` on it. It builds a `MediaController` from the session token, sets the package name and a `PlaybackState` through the shadow, and registers the controller with the shadow `MediaSessionManager`. Then it returns the controller. The `ordenes` parameter is never touched inside the helper. `controlMultimediaPorLasSesionesDelOyente` creates an `ArrayList` only to pass it three times, and it ignores the return value every time. So the list, the empty callback and the return value are all dead weight. The list probably exists because recording the commands the app sends was planned at some point and never finished.

I could go the other way and wire `ordenes` into the callback, so the test checks that pause actually reaches the session. The test as it stands only asserts on the `texto` of each reply, though. I am not adding new coverage here, just removing noise. So I make the helper `void`, drop `ordenes`, and build the controller straight from `new MediaSession(app, pkg).getSessionToken()`. The callback goes away with the list. Whether the code under test needs a callback on the session is worth checking. If the pause path fails without one, I will put it back.

The three call sites in the test lose their last argument, and the local list goes away. That probably leaves the `ArrayList` import unused, and maybe `List`, so those imports need a look. The assertions stay exactly as they are. With no session the reply says "No hay una reproducción". With one playing app and one paused app, pause gives "Pausando la reproducción.", and "siguiente" gives "Esta aplicación no permite". With two playing apps, pause gives "Hay varias aplicaciones". The test should still pass unchanged against those messages.